The rule parsing pipeline uses opaque local names like stack1, stack2, castTokens, if1/if2/then1 that say nothing about their role. Readers have to trace each loop to understand the code. Give them names that describe what they hold, with behaviour unchanged.

In Parser2, parse takes its input as stack1. That name doesn't even match Parser1, which builds the postfix output in stack2 and returns it reversed so that pop() yields the first postfix token. Parser2's loop pops from stack1 until it is empty and feeds each token to parse(token). Meanwhile its own field is called stack, so stack1 reads like a sibling of it rather than the incoming postfix sequence. I'll rename the parameter to postfixTokens, matching the existing comment about Parser1 reversing its output. I'll do the same kind of renaming in Parser1 (operatorStack, output), Parser0 (blockTokens) and RuleContentRdlParser (trigger, constraint, action).

This is purely a rename. The loop, the pop order and the final reversal stay as they are. Because it is a parameter, no callers need updating. Existing parser tests should pass unchanged. The worked example p1 1 == p2 2 > && still produces the INIT, ID1, P_V, P_C, ID1, P_V, P_C, L state sequence, and a test could pin down that sequence.